The GNP Phenotype Dagger module does not set up Phenotype through the client library's context entry point before it obtains the PhenotypeClient. Flag reads can then run against an unprepared context. Before the client is handed out, the application context should be registered with Phenotype using the supported API.

Right now providesPhenotypeClient calls PhenotypeFlagInitializer.maybeInit(context) and then returns Phenotype.getInstance(context). The comment above says initialization runs before the client is obtained. I want to keep that ordering. The only thing changing is which call does the setup: PhenotypeContext.setContext(context), with the import switched to match. My guess is that PhenotypeFlagInitializer is probably not the right entry point in the client library we link against. Whether maybeInit is really gone or deprecated there still needs a look. I'm choosing setContext because it is the direct way to register the context that the rest of the client reads from. Wrapping the old call behind another guard would not get us there.

The context comes in as @ApplicationContext, so it has the lifetime Phenotype expects. Two things are still open and need checking. First, whether setContext tolerates being called more than once, since other components may set it as well. Second, whether anything else in the project still imports PhenotypeFlagInitializer. A test should pin down two things: after the provider runs, PhenotypeContext holds the application context, and the provider still returns a non-null PhenotypeClient.